When the order list is opened from a notification and the user is sent to log in but backs out instead, the order list should close rather than stay open with nothing useful on it. Nothing checks this path today, so a regression could slip through unnoticed. A test should lock in that behaviour.

The existing tests in OrderManageActivityTest open the orders screen through the normal path and check the list contents and deletions. None start the activity the way a notification does, with the "is_from_notification" extra set to true. In that case OrderManageActivity probably requires a logged-in user and forwards to LoginActivity. What it does when login returns without success still needs a look in the activity. The wanted outcome is that it finishes itself. Leaving an empty orders screen behind a notification tap is a dead end for the user.

Only the test needs to change, so I write one that drives the real flow instead of calling internals. I build the Intent against RuntimeEnvironment.getApplication() with the extra and open it with Host.open. I then use Host.follow to get the LoginActivity the orders screen started. Next I click R.id.back_layout on the login screen, and returnResult feeds the login's result back to the orders activity. The assertion is that orders.isFinishing() is true. This pins the link between an abandoned login and closing the orders screen. It does not depend on the exact result code the back button sets.